When the configured character set is not supported, UnicodeHelper's conversion methods lose data. The array version leaves those entries empty, and the single-string version returns null. Conversions should fall back to the trimmed input instead. The charset setup also should never expose a half-set value to other threads.

Right now, when `new String(bytes, charSet)` throws UnsupportedEncodingException, the array loop's catch is empty, so that slot in `str` is never assigned. The single-parameter method sets `parm = null` and returns it. Either way a bad CHARACTER_SET property quietly turns user input into nothing, and callers probably hit NullPointerExceptions later. The sensible fallback is the original text, trimmed to match the success path, so I'll assign `parms[ii].trim()` and `parm.trim()` in the catches. Rethrowing would change the method signatures and break callers. If `parm` itself could be null, trim would fail, but the try block presumably uses it already, so that case fails earlier anyway.

In `setCharSet`, the static `charSet` is first written with the raw property value, which can be null, and only then replaced with the default. Even though the method is synchronized, readers that aren't synchronized could see null in between. I'll resolve the value into a local first and publish it once. A test should set an unsupported charset and check that both methods return the trimmed inputs.